CardioLoadBuildupRecyclerView still gets its DateFormatter through an unclearly named lookup helper, `b_2.a`. Other views and adapters have the same problem with it or with ServiceLocator. Dependencies should instead come from the app's Hilt entry points, so every view resolves AppComponent the same way and the older lookup paths can go away.

Today the view fills its final `dateFormatter` field in the field initializer. It calls `b_2.a(getContext(), AppComponent.class)`, casts the result to AppComponent and calls `getDateFormatter()`. The comment above the field explains that this works because field initializers run after the superclass constructor, so `getContext()` is already valid. The helper's name says nothing about what it does. Several other views and adapters use it or ServiceLocator for the same lookup, so resolution is split across mechanisms.

I'll keep the field, the cast and the timing exactly as they are. Only the lookup changes, to `EntryPointAccessors.fromApplication(getContext(), AppComponent.class)`, and I'll swap the import. I could move the call into a constructor, but that isn't needed, and the existing comment stays true. `fromApplication` resolves from the application context, so a view created with an activity or wrapped context still gets the component. AppComponent probably has to be declared as a Hilt entry point on the singleton component for this to work, and that needs a look. Every other caller of `b_2.a` and ServiceLocator should move over together. A test should check that inflating the view returns a non-null formatter.